Opening the target selector from the policy home view misbehaves in two ways. When no policy is selected, the selector setup throws a null-pointer error. That error is neither a SQL nor a PPC exception, so it escapes instead of being logged, and the selector does not open. Separately, the PPC context switched in for the policy-type lookup is never put back, so later code on the same path runs with a context it did not set. The selector should open cleanly whether or not a policy is selected, and the prior PPC context should be in effect again afterwards.

In the target selector setup, the code reads `policyId` from the model bean. It adds the already-associated filter only when `policyId` is non-null, and that part already handles null. The try block that follows always calls `policyId.longValue()` to fetch the `Policy` and its `PolicyTypeAction`. With no selection this throws a NullPointerException. The only catch clauses are for SQLException and PPCException, so the exception leaves the method. The same block also saves the current context into `ctxt` via `ppcFactory.getPPCContext()`, then calls `setPPCContext(conn, user)`, and never restores the saved one. The new context outlives the method, probably leaking into whatever runs next on that thread.

For the null case, I'll guard the policy and policy-type lookup with `policyId != null` and leave `policyTypeAction` null otherwise. The existing comment says the exclusion filter is added only when the policy type defines an action with criteria, so that logic probably already copes with a null `policyTypeAction`. I still need to look at how it dereferences it. The other option is to skip the whole try block when there is no policy. I prefer the guard because it keeps the rest of the block's flow as it is.

For the context, I'll move `ppcFactory` and the `ctxt` capture ahead of the try. That way a finally block can see them and call `ppcFactory.setPPCContext(ctxt)` on every path, including after a SQL or PPC exception is logged. The call order stays the same: the capture still happens before `setPPCContext(conn, user)`. A test should show three things. First, the selector setup completes with no policy selected and has no exclusion filter. Second, with a policy selected, the exclusion filter still appears when criteria exist. Third, after the method returns, the factory's context equals the one that was in effect beforehand, including when a PPCException is raised inside the block.